In CheckGroupActivity, the contact looked up by employee id and then invited to the selected groups sits in a local variable called `tmp`. That name says nothing about what it holds. It should get a descriptive name so the invite flow reads clearly. Behaviour must not change.

In the branch that resets iFail and iSuccess, the code fetches a HashMap from ContactData.getContactByEmpId(mContactId) and stores it in `tmp`. If the result is not null, it shows a progress dialog, wraps the map in a Vector and calls ChatApp.agent.inviteMembersToGroup once for each entry in vGroupId. The name `tmp` makes the reader work backward to see that this map is the contact being invited. I will rename it to `contact`, which matches what getContactByEmpId returns.

This is a rename only, so the null check, the dialog, the dismiss listener and the loop keep their current logic. Both uses of the variable, the null test and vData.add, have to change together. The new name must not shadow or clash with another identifier in that scope, so I should check the enclosing method. No new test is needed. The build compiling, plus the existing invite behaviour staying the same, is enough.